The exercise-count observer in the select-exercise dialog still refers to an older binding type and a `countText` field that no longer exist. It should update the real "select all" label with the exercise count, enable it and dim it correctly, so the dialog builds and behaves as intended.

Today `ExerciseCountObserver` imports `ComponentContainer` from `app.binding` and casts `binding.countText` to a `TextView`. In `onChanged` it sets that view's text to the `exercises_count` string. It enables the view only when the count is above zero, and it sets alpha to 1f or 0.35f. The other dialog classes are moving to the generated `DialogSheetSelectExerciseBinding`. `SearchQueryListener` and `ClickHandler2` import it under the alias `ComponentContainer`, so the old type and field name no longer match what they pass in.

I'll use that same aliased import here so the constructor signature and the callers stay consistent without renaming. I'll also point the cast at `tvSelectAllExercise`, which is probably the label that shows the count. The count logic stays unchanged. A test should check that an empty list disables the label at 0.35 alpha and a non-empty one enables it at full alpha with the right count text. The layout still needs a look to confirm that `tvSelectAllExercise` is a `TextView`.